Posting to the NATCAT binning master servlet currently does nothing useful. The multipart request is parsed, but the uploaded sheet and the form fields are ignored, so no file is ever loaded and there is no way to get the stored table back. Users need a post to upload the sheet normally, or to return the stored table when the option field is Download. Any failure should come back to the caller as an error message.

Right now doPost sets the size limit and calls parseRequest, then throws the result away. masterName and option therefore never change from their starting values, and neither handleUpload nor handleDownload is ever reached. Only a parse failure does anything visible: it goes to the catch, which writes the upload error text. I'll keep the list that parseRequest returns and loop over it. The non-form item becomes the file, and the masterName and option form fields fill those locals. Then I dispatch: a case-insensitive "Download" goes to handleDownload, and anything else goes to handleUpload with the file item and its name. This matches the same dispatch I'm adding to the Generic and Fire servlets, so the uploaders behave alike.

There are edge cases. If no file part is sent and option isn't Download, fi is null and fi.getName() throws. That lands in the catch and is reported as an upload error, which is acceptable for now. An oversized request still fails inside parseRequest. There is a second problem: the xls reader currently swallows exceptions and returns errorFlag, so a crash partway through can look like a clean result. I'll rethrow there so the failure reaches the catch. Tests should cover three things: a Download post returns the table, an upload post with a file stores it, and a sheet that throws during reading yields the upload error message instead of a silent success.